Request bodies and GraphQL variables are typed as `JsonObjectMap2`, a type whose name says nothing about what it is. The wanted outcome is that these JSON objects, including the `checkIdentity` body, use Gson's standard `JsonObject` everywhere, so the code is clearer and works with the rest of Gson.

`RestMiscApiService.checkIdentity` currently takes `JsonObjectMap2` as its Retrofit `@Body`. The same type runs through `GqlBodyParam.variables` and `setVariables`, the body-param generators, `LoginTool`, the parental PIN call and various deserializers. Callers already use it like Gson's `JsonObject`: they call `addProperty`, `add`, `get`, `getAsJsonObject` and `toString`. So the unclear wrapper adds nothing. Swapping it for `com.google.gson.JsonObject` keeps those calls working and lets Retrofit's Gson converter serialize the body directly. I could keep an alias for the old name, but a clean rename across the codebase is simpler to read.

Every signature that takes or returns the type has to change together, or callers stop compiling. For this file that means the import and the `checkIdentity` parameter. I still need to check code that reads `.members` directly, as `BillingNonFatalLogger` does, and what `JsonParser2.parseString(...).d()` returns. A test should confirm that the `checkIdentity` request body serializes to the same JSON as before.